When several top-dictionary entries share the same one-letter (or brief) code, they come out in reverse line order: a later line is ranked ahead of an earlier one. Users who arrange their top dictionary expect their line order to be kept. The entries should still come before main and user words.

Right now the top-dictionary lines go through `parseCustomPhraseLines` and call `addBriefCandidate` with `toFront = true`. For single-letter codes that means `list.add(0, word)`, so every new top entry jumps ahead of those already in the slot. The existing comment says so outright: among top entries for one code, a later line ends up ahead of an earlier one. That reversal is the bug. The top dictionary is parsed before the main dictionary and user words are added to these builders, so plain appending keeps the top entries first anyway. It also keeps them in file order.

So I drop `toFront` at this call site instead of reversing the input or adding a separate prepend pass. I leave the `toFront` parameter in place for any other caller and reword its comment so it no longer describes top-dictionary ordering. A test should feed two top lines with the same code plus a main word for that code. It should assert the order top1, top2, main in brief1, and brief2 if it follows the same path.